The codebase reaches the service registry in several inconsistent ways. Different files import a ServiceLocator from different packages, and they use different calls for the same lookup: getInstance().getComponent, getInstance().get, resolve, and getComponent. PlantDateUtils uses one of these variants, and so do other files. All code should look up shared objects such as AppConfig through the single registry in app.core, in one uniform way, so lookups stay predictable and maintainable.

PlantDateUtils imports ServiceLocator from services and Notifier from notification. In three places it fetches AppConfig via ServiceLocator.getInstance().getComponent(AppConfig.class): in the substring fallback that appends getDivider2(), in the interval computation around todayDayCount, and in getTodayDayCount. Other files reach ServiceLocator from app.di or app.core and use getInstance().get, resolve or getComponent. So the same concept is spread over several APIs. The app.core ServiceLocator has a static get(Class) that returns the first registered component for which type.isInstance is true, and null otherwise. I'm moving every caller to that one entry point rather than keeping the instance-based getInstance().getComponent form. The static lookup matches what the neighbouring fragments and adapters are converging on.

Here that means pointing the imports at app.core.ServiceLocator and app.data.Notifier and replacing the three lookups with ServiceLocator.get(AppConfig.class). Notifier usage elsewhere in the file still needs a look to confirm its API matches in the new package. The main risk is that get returns null if nothing assignable to AppConfig is registered. That would surface as a NullPointerException at getDivider2 or in daysBetween. Whether init registers an app.config.AppConfig still needs a check, because the locator's own nested AppConfig is a different type. A test should confirm that getTodayDayCount and the fallback path still resolve AppConfig after init runs.